On the home tab top screen, refetching the coupon list adds a second row of page dots under the coupon carousel. The delayed main visual rotation can also crash with an out-of-range index when the visual list shrinks or empties between scheduling and running. Both should behave correctly.

The main visual rotation posts a delayed runnable on the root view that calls showMainVisual(mMainVisualList.get(mMainVisualIndex)), then increments the index, which wraps to 0 after the last entry. The runnable reads the list only when it fires. If the list is cleared or replaced with a shorter one before then, get() throws. So inside the runnable I return early when the list is empty and reset the index to 0 when it is at or past the size. I put this check at run time, not at scheduling time, because the list can change in between.

For the coupons, the loop inflates mod page_controller_dot RadioButtons into couponLayout.radioGroup but never clears it, so each fetch adds another set. Calling radioGroup.removeAllViews() before the loop fixes this, and I update the comment to match. Any listener or checked-state setup on the group probably still needs a look after the clear. Tests should cover two coupon fetches leaving exactly mod dots, and an emptied or shortened visual list not crashing the delayed callback.